The in-app update code names its caught exceptions `e1` in two places. The name is unclear and does not match the `e` used elsewhere in the project. The handlers should use the conventional name so readers don't go looking for a missing `e`. Behavior must stay exactly the same.

In the app-update flow there are two try/catch blocks. Each one wraps the call that starts an update, then logs "APP UPDATE: APP UPDATE STARTED" against StoryReadActivity. Each catches `Exception` as `e1` and passes it to `AppLog.logError`. The first block sits on the branch before the check for `InstallStatus.DOWNLOADED`. The second sits just before the check for `AppUpdateType.FLEXIBLE`. The `1` suffix suggests there is an outer `e` in scope that it avoids clashing with. As far as these blocks go, nothing needs that, so the suffix only confuses. Other files are getting the same kind of cleanup, with names like `p0` becoming `adError` and `v2_share_story` becoming `shareIntent`.

I'll rename both catch parameters to `e` and update their `logError` calls. Before I do, I should check that no enclosing lambda or catch in this file already binds `e`. Kotlin would only warn about the shadowing, but it would make the code harder to read. Nothing else has to change. Since this is purely a rename, the real test is that the code still compiles and the update paths log failures the same way.